The essentials list in FragNeces never shows installed apps as updatable, and it doesn't reflect downloads already in progress. Each row's download button should show the real state of that app: not installed, installed, update available or downloading. That way users see the right action.

Right now FragNeces assigns myApplication to itself, so the field stays null and nothing can ever be asked of the application object. When the grouped response arrives, the flattened NessListApp rows go straight into listApps and the adapter is notified. No step compares them with what is installed or with the download list. NecesListAdapter's DownloadButton.bindStatus can then only work with whatever state the rows came in with.

I'll get the field from getActivity().getApplication(), cast to MyApplication. After the rows are added, and before notifyDataSetChanged, I'll call myApplication.checkforUpdate(listApps) and checkForDownloadList(listApps), probably the same helpers other list fragments use. That way the first draw already has the right state. It also needs a look that getActivity() isn't null where the field is set. A test should load rows for one installed-older app and one app mid-download, and check that each button shows the right state right away.